The adapter field holding the ArtistClickHandler is called longClickListener, but the only use it has is receiving onDelete calls from the remove-confirmation dialog's delete button. The name misleads readers into looking for long-press handling. Rename it so it says what it's for, a delete listener, and keep behavior unchanged.

SongListAdapter3 stores the ArtistClickHandler passed to its constructor in a public field named longClickListener. ConfirmRemoveClickListener reaches into the adapter and calls longClickListener.onDelete(position) before dismissing the dialog. So the field is really the sink for delete confirmations, and the name, plus the class comment in ConfirmRemoveClickListener calling it the "long-click handler", describes something it doesn't do. I considered leaving the field alone and only fixing comments, but the field name is what readers see, so renaming it to deleteListener is the clearer fix.

The field is public, so every reference has to follow. That means the constructor assignment, the onClick call, and the doc comment in ConfirmRemoveClickListener. Other classes that touch adapter.longClickListener probably exist, and a project-wide search is still needed, though the compiler will flag any that remain. There's no behavior change, so a test only needs to confirm that confirming removal still calls onDelete with the right position and then dismisses the dialog.